The struct descriptor class still works against a set of in-house, unclearly named types (c80, Codec3, gi7, wo2, UnitTag) instead of the kotlinx.serialization API it is meant to implement. As a result it can't be handed directly to code that expects a real generated serializer, cached-names descriptor, serial kind or KSerializer, and its method names do not match what that library calls. I want this descriptor, and the classes around it, to speak the kotlinx.serialization types directly, report itself as a class-kind structure, and keep its existing lookup and element behaviour.

Today StructDescriptor implements SerialDescriptor plus an opaque interface c80. It holds its codec as a Codec3 and returns its kind as a gi7, namely UnitTag.b. getElementDescriptor casts the lazily built elementSerializers array to wo2[] and calls d() on one entry. The set of names comes from getElementNames, backed by indexByName.keySet(). None of these types is the library's, so callers that expect kotlinx.serialization types would need casts or adapters. The neighbouring classes have the same problem: ComposableKey, ValueUtils and SerializableRandom still use old names such as getName, getElementCount, Descriptor and rl4.

I will switch the types, not wrap them. Local bridge adapters would keep two parallel vocabularies alive. The class will implement CachedNames and hold a GeneratedSerializer. getElementNames becomes getSerialNames, because that is the name CachedNames declares, and it still returns indexByName.keySet(). getKind returns SerialKind, StructureKind.CLASS.INSTANCE, since this descriptor describes a class-like struct. getElementDescriptor casts to KSerializer[] and calls getDescriptor(). I am also dropping the stale c80 override marker on getAnnotations, which still returns an empty list. ComposableKey's constructor must take GeneratedSerializer. Its equality check moves to SerialDescriptor and typeDescriptors, and isFrozen becomes isInline. ValueUtils moves to getSerialName, getElementsCount and SerialKind. Other callers still need a sweep.

Edge cases stay as they are. getElementDescriptor still forces the lazy serializer array, and an index outside 0 to elementsCount-1 still throws. Name lookups reflect elements only after all of them have been added. Tests should check that getKind is the CLASS structure kind, that getSerialNames matches the added names once all are added, that getElementDescriptor returns the element serializer's own descriptor, and that an out-of-range index throws. They should also check that ComposableKey equality and the formatSignature and computeHash outputs stay consistent.